When an update finishes downloading, the app offers to install whatever package file is at the expected name on the external storage card, without confirming that it is really this app signed with the same certificates as the running copy. The app should check the package before launching the installer; if it does not match, it should delete the file so the next check downloads it again, and tell the user.

The install paths in the app build a file under Environment.getExternalStorageDirectory() and start an ACTION_VIEW intent with the package-archive type. I am adding a check that compares the archive's package name and signatures with the installed package's, through getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES. Under Robolectric, the tests that expect an install intent create an empty file or none. The shadow package manager probably returns no archive info for such a file, so these tests would now hit the delete-and-dialog branch. So JobTestBase needs a helper that sets up a matching pair. It sets the same Signature on the app's own mutable PackageInfo in the shadow package manager. It also registers, with setPackageArchiveInfo, an archive PackageInfo with the app's package name and that signature. The archive is keyed to the path of the file with the given name on the card.

The key point is that the path string must equal the one the production code passes, so I build it the same way, with new File(Environment.getExternalStorageDirectory(), name).getPath(). Both sides share one Signature instance, so Arrays.equals matches. The signature bytes can be any short hex value. The helper needs to be called before the confirm click in MainPageActivityTest, ProgressNotificationServiceTest and MoreActivityTest, and in a test for UpdateService that checks the downloaded file's URI reaches the installer. A test of the opposite case should pin down that a file with no matching archive info is deleted and no install intent starts.